Resource references throughout the code use the nested-class form (`R$string`, `R$id`) in imports and lookups. The ordinary Java spelling is `R.string.x` after importing `R`. ChatViewModel2 and other classes should use that usual form so the code reads and compiles as normal Android source.

ChatViewModel2 imports `com.syleto.keyboard.R$string` and builds its greeting with `context2.getString(R$string.how_can_i_help_you)`. That greeting is the single Role.APP message seeding the `messages` LiveData. In Java source, a nested class like `string` inside `R` is normally reached as `R.string`, with `R` imported. The `$` spelling is unclear in hand-written code and may not resolve against a generated R class. The fix is to import `com.syleto.keyboard.R` and write `R.string.how_can_i_help_you`. The greeting, its UUID, its role and the 2040 flag argument all stay as they are.

The same rewrite applies across other classes. CategoryFactory, TextCompletionView, CompletionViewModel, SendMessageContinuation, SpecialOfferLoader and the history bindings all need it. In the bindings, `R$id` also becomes `R.id`, and the databinding library's `R$id.dataBinding` becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`. I must keep each file importing the right package's R, since some use `com.syleto.keyboard` and others `com.syleto.aichat.keyboard`. Where a file imports one R and needs a string from another package, I probably need a fully qualified reference. The check is that the project compiles and the greeting still resolves to the same string.